The UI activities point at the same resource and font helpers in inconsistent ways. Some import DrawableIds, Ids, Layouts and FontLoader from a `vocab` package, others from `app.vocab`. Font loading is called under different names, `getTypeface` in most places and `load` in one. The screens should build against one consistent set of resource references and one font-loading entry point, so the activities compile together again and stay uniform.

In this activity the imports are mixed. Celebrations and UserPrefs come from app.vocab, but FontLoader, Ids and Layouts come from a bare vocab package, and DrawableIds comes from app.vocab. The Dosis-Bold typeface is loaded through FontLoader.getTypeface twice: once in the dosisBoldFont property initialiser and once for the title label in onCreate. The sibling activities show the same drift, including TopicActionsForm calling FontLoader.load. The fix is to point drawables, ids and layouts straight at the app's generated R classes through import aliases (R.drawable as DrawableIds, R.id as Ids, R.layout as Layouts), so call sites like Ids.txtTitle stay as they are. FontLoader comes from app.vocab, and every call uses loadTypeface. Aliasing avoids touching every reference in the body.

The property initialiser runs before onCreate and passes `this`. I keep that timing as it is and only switch the method name. That means loadTypeface probably needs to work with a context that is not yet fully set up, which still needs a look. Every other activity has to move in step, because otherwise the old names keep failing to resolve. A build, plus opening this screen to check the title font, pins it down.